The notification detail screen's contract claims values are always present when they often are not. The fragment arguments can be missing, the notification title and the serialized notification object can be absent, and a push message's CTA parameter can be empty. The non-null types don't match what callers actually get, which risks crashes or forced unwrapping. The contract should state honestly where values may be missing.

The NotificationDetailContract presenter currently declares `getNotificationTitle()` as returning non-null `String`, and its interactor declares `getNotificationObject()` as returning non-null `Serializable`. They also take a non-null `Bundle` in `onViewCreated` and `getBundleArguments`. The `appPageAction` callback of `prepareNotifyDetailList` and the router's `intentCTAPage` require a non-null CTA parameter. In practice a fragment's `arguments` is nullable. The stored notification object is read with a safe cast (`notificationObject as? PushMsg` in the interactor). A push message's CTA id can be absent. So the contract either forces `!!` at the call sites or hides null paths that can crash. I'd rather move the nullability into the types, where callers have to handle it, than keep non-null signatures with defaults like empty strings. Those defaults would mask a missing CTA as a valid one.

Widening the types means the implementations must follow. NotificationDetailInteractor's `prepareNotifyDetailList` and its span-building helper already need `appPageAction: (String?) -> Unit`. The presenter, router and fragment implementations probably need matching signatures and null handling. `intentCTAPage` in particular should do nothing sensible when `ctaParam` is null rather than crash. Tests should cover these cases: a null arguments bundle, a missing title, and a push message without a CTA id, each without throwing.